In AppFunctions, the alert dialog helper keeps its built HTML string in a local named localReason. The name is misleading: the value is the formatted heading-plus-message markup, not a reason. It should carry a descriptive name so readers can follow the dialog code more easily. Behaviour must stay exactly the same.

The helper first checks that the activity is not finishing. It then builds a string that wraps the heading in a font tag carrying the integer color in decimal, bolds it, adds a line break and appends msg. That string goes through Html.fromHtml into a MaterialAlertDialogBuilder, which is not cancelable and has a single OK negative button. The local is called localReason, which suggests a failure cause. What it holds is the HTML markup for the dialog body, so I will rename it to html. That is the only edit here.

This is a pure rename of a local variable, so nothing outside the method refers to it. The string concatenation, the fromHtml call and the builder chain all stay as they are. The same naming cleanup is happening elsewhere, with names like classif, bundle and i being replaced. I do not need a new test. Any existing check that the dialog shows the colored bold heading above the message should still pass.